The review screen and several other screens no longer build because the shared title bar and status layout widgets changed their method names. Screens must compile again and keep showing the same title text and error view as before, with no visible change.

The review screen sets its "练功房 n/m" or "复习 n/m" heading through mTitleBar.setTitleText(title). Its showError() override calls super.showError() and then mStatusLayout.showErrorView(). The title bar and status layout widgets probably changed their public API: the title bar now takes setTitle and the status layout now takes showError. So these calls no longer resolve. The fix is a plain rename at each call site, with the same arguments and the same order. The title is still computed from learnFlow, current and totalCount, and the super call still comes first. I'm not wrapping the old names in adapters, because every caller would then have to agree on two spellings.

The same rename applies in LearnDetailActivity, GymSourceSelectActivity and WordVideoMainActivity. The dialog title widget seems to have gone the other way, so SummaryDialog moves from setTitle to setTitleText. I need to check each widget type on its own rather than search-and-replace blindly. WordVideoMainActivity may pass a null bookName, so I still need to look at how the title bar handles null. The test is simple: everything compiles, the review title shows the right counter, and the error view appears on failure.